The members screen test checks that tapping a row starts MemberActivity with the right memberId, and nothing more. It never opens the editor, so a broken editor that fails to load or show the member would still pass. The test should also open the started editor and confirm that it shows the chosen member's name. This keeps the row-to-editor path covered from start to finish.

Right now the row test in MembersScreenTest stops at the intent. It reads nextStartedActivity, checks that the component is MemberActivity, and checks that the memberId extra is "m2". Those checks say nothing about whether the editor resolves that id to the stored member "Boris" and binds the name into its form. I want to take that same started intent and build MemberActivity from it with Robolectric, and add the controller to the `opened` list so the existing teardown ends it. I plan to use the same shape in ProjectsListTest for the project editor.

To reach the name field, I find the fragment the editor places in android.R.id.content, unlike the project editor, which uses R.id.fragment_container. I call requireView on it and get its FragmentMemberBinding through DataBindingUtil.getBinding. In that binding the name field is probably searchInput, which is an unclear name for it. Loading the member is asynchronous, so I poll with `await` until the text equals "Boris" rather than asserting at once. The assertion should pin the exact name of the tapped member. The class doc should also say that a row opens its member's editor, named.